In both book store fragment views, the field that tracks whether the tab titles are currently reversed has the misleading name `isTitlesApplied`. It reads like "titles were set" rather than "titles hold the reversed order." It should be renamed so it says what it tracks, keeping behaviour exactly the same.

In onConfigChanged, both views set isGirl on the pager adapter. They reverse `titles` with CollectionsKt.reverse only when the flag differs from isGirl, then store isGirl in the flag and refresh the navigator if it exists. The Javadoc already says the flag is true while titles hold the reversed order, starting false for the boys-first list. The name isTitlesApplied suggests something else and invites a misreading, such as treating it as "has initIndicator run". I'm renaming it to titlesReversed rather than changing the comment or the logic, because the comment is already correct and only the name misleads.

The field is public, so other classes might read or write it. I still need to search the project for isTitlesApplied and update every reference, in both IndexBookStoreClassifyFragmentView and IndexBookStoreFragmentView, so nothing breaks. Behaviour stays the same, so the existing checks still apply. Two girl updates in a row should reverse the list once. Switching back to boys should restore the original order. The reversal should still happen before navigator exists.